The main screen no longer lines up with the reworked HTTP, popup and guide helpers it calls, so it fails to build. It should compile again while keeping its current behaviour. That covers loading the home game list, showing the minor-restriction popup, and shaking the guide view when a skip event arrives.

MainFragment still calls the old helper names in three places. `requestGameList` calls `HttpUtil.getGameList(this, "home_game_list", pageSize = 20)`. The minor-restriction branch builds a `MinorPopup` and calls `showWithCallback()`. The `GuidePopupSkipEvent` handler checks `GuidePopup.isSkipType(event.type)` before shaking `binding?.f` with `R.anim.shake`. The helpers have been renamed together. The chat party game panel, for example, now calls `requestSectionGame` with explicit `tagsNum`, `requestCode` and `field`. So these call sites have to follow.

For the game list I call `loadSectionGames` with the same key and `pageSize = 20`. It is probably a shorter entry point, so I don't copy the panel's extra zero arguments here. I still need to check that its defaults give the same request as before. The popup call becomes `showWithCallbacks()`. The guard becomes `isNewUserType`. I want to confirm that this accepts the same event types the old check did, so the shake fires in the same cases. Any test should pin that down: a matching skip event shakes the view, and a non-matching one leaves it alone.